The forward screen no longer builds against the current shared model and utility APIs. It still uses the old name of the item's sent flag, the old admin-role check, and the old view-based way of hiding the keyboard. The screen should compile again and keep its behaviour: the sent mark survives paging reloads, admins skip role filtering, and the keyboard closes on search and on tab change.

ForwardFragment writes `data.send = true` on the paged snapshot item so the sent mark survives reloads. It decides role filtering with `Roles.Admin.isAdmin(role)`. It hides the keyboard through `View.hideKeyboard()`, both inside the search action listener and in `onTabSelected`. Other screens (PeopleItemViewHolder, EnrollFragment, DirectoryFragment, TeamMemberFragment, ReadDetailDialog) are moving to the same new forms, so these old calls are probably what breaks the build. The item flag is now the property `isSend`. `isAdmin` is called as an extension on the role inside `with(Roles.Admin)`, which probably makes it a member extension. Keyboard hiding is a plain `hideKeyboard()` called from the fragment. I'll match those forms so the call sites stay the same across the module, rather than adding a local wrapper.

The behaviour has to stay as it is. The sent flag must still be set on `adapter.snapshot().items[index]`. The admin check must still return `emptyList()` for admins and the four-role list otherwise. There is one subtle change. In `onTabSelected`, `view?.hideKeyboard()` used to skip the call when the view was null, but `hideKeyboard()` will now run regardless. I still need to check how the fragment-level function handles a missing view. In the search listener, the `view?.let` guard stays, though its `it1` parameter becomes unused. A test should check that a forwarded item keeps `isSend` after a refresh, and that admin and non-admin users get the right role filter.